In the model classes, the code that gathers new subscription episodes puts each query result in a raw-typed ArrayList through an unchecked cast, only to add it to a typed list straight away. It should read cleanly, without the raw cast or throwaway local, while returning exactly the same episodes.

The method walks the SubscribeStudio rows ordered by position and, for each one, selects the NewSubscriptionEpisodes rows whose studio_id matches, appending them to newSubscriptionEpisodes. Each result is held in a local ArrayList through a raw (ArrayList) cast. That cast is unchecked and adds nothing, since addAll only needs a collection. I'll pass the execute() result straight to addAll. That keeps the per-studio order and the contents the same, and it drops the cast. A studio with no matching rows still adds nothing, so empty cases behave the same.

This is part of a wider readability sweep in the same model layer. Toast calls get chained. Vague locals like tmp, subscribe and studious get clearer names. A raw List in Studio.printAll becomes typed. The raw (ArrayList) cast on scriptures in Episode.fromId stays. Any test would only need to confirm that the episodes come back grouped in studio position order, same as now.